Several files carry casts that do nothing. In the health connectivity message validation, the minimum wearable message version constant is explicitly cast to double before it is compared with the version. Elsewhere, clones and returns are cast to types they already have. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In both validation blocks of HealthConnectivityMessage, the version check is written as `version < (double) WEARABLE_MESSAGE_MIN_VERSION` and throws "not support wearable message version" when the check fails. Java already applies binary numeric promotion to the operands of `<`. If `version` is a double, the constant is widened automatically, so the explicit cast is redundant. It is probably a leftover, and it is the kind of thing IDE inspections flag. Dropping it leaves the comparison exactly as it was. I should still confirm the declared types of `version` and the constant. If `version` were an integer type, the cast would decide whether the comparison runs in floating point. Even then, comparing an int against an int constant gives the same result.

The same cleanup goes elsewhere. Array `clone()` already returns the array type. The weak reference `get()` and the host-manager list methods probably already return the declared types. So those casts go too. No test should see a difference. At most, the existing version-rejection paths should still throw on versions below the minimum and accept versions equal to it.